The Gossip switch screen talks to the event bus, the option dialog and the background save through helpers with unreadable names such as c_2, j_2, f_2, h_2 and b_2, and chained calls like .L, .N, .t, .v, .h, .d, .e and .a. No one can tell what the code does without tracing each helper. Other screens are being moved to the libraries' own readable APIs. This screen should do the same, with the storage and media helper calls brought in line as well. Its behaviour must not change: events, dialog choices, photo capture and image saving should all work as they do now.

Today the activity registers with the event bus in onCreate through c_2.c().m(this) and unregisters in onDestroy through c_2.c().o(this). Its two handlers carry @j_2(threadMode = ThreadMode.MAIN). The "plus" handler builds a dialog through f_2.e_2, with a LIGHT theme from h_2, the title "选择操作", the two items "拍照" and "相册", and an item callback that goes to onPlusChoice. The import flow starts a chain with b_2.c(""), hops threads through y3.a_2.b() and n3.a_2.a(), maps through saveCurrentImage, and ends in a SimpleObserver<File>. ThreadMode is already imported from org.greenrobot.eventbus, so the bus is almost certainly greenrobot EventBus. The dialog builder calls match MaterialDialog.Builder: theme, title, items, itemsCallback, build. The chain reads as Observable.just, subscribeOn, map, observeOn, subscribe.

The problem is readability. The behaviour is fine. The other files in this sweep already write these same patterns against EventBus.getDefault(), @Subscribe, MaterialDialog with Theme, and io.reactivex with Schedulers.io() and AndroidSchedulers.mainThread(). So I follow them rather than add a local wrapper. Another layer of helpers would only bring back the problem I am removing. In the Rx chain I use fully qualified names to keep the import block small, though importing them like the other files do would be just as fine.

Each mapping has to keep its meaning. The m/o pair becomes register/unregister. The comment in onCreate ties the two calls together, so both must change at once, and unregister still comes after super.onDestroy() as it does now. EventBus finds handlers by the @Subscribe annotation on public methods, so both handlers stay public and keep ThreadMode.MAIN. Without that, GossipImageHolder would no longer call finish(). The dialog callback's first parameter becomes MaterialDialog, so onPlusChoice's signature changes to match. The index routing, 0 for camera and 1 for gallery, depends on the order the items are added, and that order stays the same. saveCurrentImage declares throws Exception, which RxJava 2's map Function allows, so the lambda compiles without a wrapper. Errors still reach SimpleObserver.

The same pass touches three helper calls. The camera file comes from StorageDirs.getCacheFile instead of createImageFile. The preview bitmap comes from MediaPathResolver.decodeSampledBitmap instead of decodeBitmap. The save directory comes from StorageDirs.getFilesDirFile instead of getDir. I should check in those classes that these are the current names and that their semantics match. The camera file in particular has to stay somewhere the FileProvider configuration covers, or getUriForFile fails on API N and above. The "MapDownload" directory has to be the same one the adapter reloads from.

Other things to check: the build needs the material-dialogs, RxJava 2 and RxAndroid dependencies on the classpath, and the other files already import them. The old imports for l3.b_2, q4.c_2 and q4.j_2 and the app.dialog classes go away. Whether those helper classes can be deleted depends on the files not shown here, so that still needs a look.

A test should check a few things. Posting a GossipImageHolder finishes the activity. Posting a GossipPlusClickedEvent shows a dialog with exactly the two items in order, and picking index 0 or 1 reaches the camera or gallery branch. The save chain runs saveCurrentImage off the main thread and delivers onNext on the main thread. Finally, destroying the activity unregisters it, so a later post does not reach a dead activity.